The helper that turns a POST request into an Observable is called RequestAdapterTwo. The name says nothing about what it does, and call sites in presenters and activities are hard to read. It should have a descriptive name that every caller uses, with unchanged behaviour.

In PagedListPresenter, the paged frozen-query call builds a JSON body with pageNum and pageSize. It posts that body to MerchantApi.urlFrozenQueryPage with the stored cookie header, passing the request through RequestAdapterTwo.adaptRequest(1, …). Presenters such as ThresholdPresenter, SettlePresenterB and BindingPresenter call the same helper with the same first argument, and so do activities like FeedbackActivity. I'm renaming the class to PostRequestAdapter, because every call wraps a PostRequest and "Two" hints at an older sibling that probably isn't wanted. A plain rename is enough. Keeping a deprecated RequestAdapterTwo alias would leave two names for one thing.

I'm only touching the import and the adaptRequest call. The first argument stays 1, and the request body, headers and converter stay the same. The class definition has to be renamed too, and I still need to search for any remaining RequestAdapterTwo references in files I haven't edited. The real check is compilation. Beyond that, an existing request test should still see the same Observable result.